The user home screen fragment keeps its view models, adapters, binding and analytics helper private, and all of its section-filling and refresh logic sits inline. The shared callback and collector classes in Java and Kotlin that serve this screen need to reach these members, and they currently cannot. The screen also makes a stray third-party call during setup that has nothing to do with the home screen. I want the fragment to expose what its helpers need and hand state collection to a shared collector. Pull-to-refresh should drop its spinner right away and go through the same callback path as the rest of the screen.

Right now onViewCreated does everything itself. It wires the vertical and horizontal lists to adapters built through private `by lazy` delegates. It builds the category, services, recommended and category-API adapters. Then it launches a coroutine on viewLifecycleOwner that calls collectLatest on userViewModel.uiState and pushes each section's items into its adapter. The category adapter is only refreshed when its item count changes. The refresh listener calls introCheckApi() directly. The view models, binding, adapters and the companion's logHomeEvent are all private, so the callback and collector classes cannot reach them. One example is HomeDataCollector, which reads getHomeViewModel() and writes a field on it.

Most of the change comes from that. userViewModel, commonViewModel, homeViewModel and binding become public so the getters exist. The companion stops being private and logHomeEvent gets @JvmStatic, so Java callers can log home events without going through the companion instance. The unused defaultState MutableLiveData goes away, along with its import. In its place I keep a lazy diff configuration built from the ledger comparator. That is where list diffing for the dashboard is meant to be configured.

The two list adapters become explicit Lazy values created from a small lambda class keyed by an index: 0 gives the vertical AstroListAdapter and 1 gives the horizontal AstroListAdapter2. I use this instead of the `by lazy` delegate because a public Lazy property can be handed to and read from outside the fragment. The cost is that every local use has to read .value. The vertical and horizontal RecyclerView assignments both need that, or they will not compile. I also drop the named arguments on the CategoryAdapter and MultiViewAdapter calls and pass them positionally. OrderDetailsActionCallback now takes the event's caseIndex integer rather than the enum.

The uiState collection moves out into a collector object. It receives the fragment, the category, recommended and services adapters, and the category-API adapter, and it is invoked inside the same viewLifecycleOwner.lifecycleScope.launch. Keeping the launch scope unchanged matters. Collection must still stop when the view is destroyed, because the collector touches binding through the fragment and binding throws outside the onCreateView/onDestroyView window. I need to check that the collector keeps the existing section behaviour, including the count-based guard on the category adapter, so the screen looks the same.

For refresh, the listener now clears refreshLayout.isRefreshing immediately and dispatches UserDashboardCallback(this, 1) with true, instead of calling introCheckApi() itself. This keeps refresh handling in one callback switch with the other dashboard events. The events enum maps index 1 to observeBannerData, so I need to confirm in UserDashboardCallback that case 1 given `true` really re-runs the intro check and does not treat the argument as banner data. The comment above the listener still says it re-runs introCheckApi, and it should stay accurate. I also remove the third-party crash-logger call that runs before the display metrics are read. It has no role on this screen.

Other files move with this. The collector class must exist and match the constructor I call. UserDashboardEvents needs its caseIndex values. OrderDetailsActionEvents must expose caseIndex too. For tests, I want to pin down four things. A uiState emission fills all four sections, and the category adapter is not reset when the count is unchanged. A pull-to-refresh leaves isRefreshing false and triggers exactly one intro check. Both list adapters are attached and are the same instances across reads of .value. Destroying the view stops collection without touching a null binding.